The comments in the fluid blockstate generation of the block state provider call the texture key 'particles', but the key the model actually uses is 'particle'. The comments should name the key correctly so readers are not misled about what is being overridden.

In generateFluidBlockstate, the code builds one model for the fluid block from the vanilla mcLoc("block/water") parent. It then sets its texture under the key "particle" to modLoc("block/dye_bath_still"). The code itself is right. The two nearby comments, though, say 'particles', plural. Someone reading them could think the model uses a different key, or copy the wrong name into another texture call. In a block model the particle texture goes under "particle", singular, which is the key the call passes.

The fix is only to correct the wording in both comments so they match the string literal. No logic changes: the builder calls, model name and texture location all stay as they are, so the generated JSON is identical. There is nothing new to test. A datagen run should give the same output, and if other comments in the project make the same 'particles' mistake, they may be worth a quick check.